The view binding classes, including the reward toolbar binding, look up their child views through an import and helper that are unreadable: `androidx.viewbinding.a` and a single-letter method `a.f(id, rootView)`. Nobody reading or maintaining these bindings can tell what the call does without digging further. That makes the missing-view checks hard to trust and hard to review. I want every binding to use the documented, readable view-lookup helper from the viewbinding library, with the same lookup order and the same failure behaviour as today.

Right now `RewardActivityToolbarBinding.bind` casts the root view to `Toolbar`. Around that cast, it fetches each child (backarrowimg, backarrowlayout, rewards_points_lay, rewards_tot_points, rewards_tot_points_1, toolbar_title) by calling `a.f(id, rootView)`. If any lookup returns null, it breaks out of the `missingId` block, so the first absent view is the one reported. The behaviour is sound, but `a.f` is opaque. Its argument order also runs opposite to the library's documented `ViewBindings.findChildViewById(rootView, id)`, and that makes it easy to misread.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` everywhere. I prefer this to writing a local helper or calling `rootView.findViewById(id)` directly, because it is the library's public API and other bindings in the project get the same one-for-one swap. ActivityAddPhotoScreenBinding, PopupGestureDemoLayBinding, RefinenewToolbarBinding and ChatListviewBinding all use the identical pattern. I expect `findChildViewById` does the same thing as `a.f`, a null-returning lookup under the root, but I should confirm that before relying on it.

The change is mechanical. I keep the casts, the `id` assignments before each lookup, and the order of the lookups, because the order decides which missing view the error names. I also have to catch every remaining reference to `androidx.viewbinding.a` across the other bindings, otherwise those files won't compile once the import is gone. A test should inflate the toolbar layout and confirm that binding succeeds. It should also check that a layout missing one id fails and names that id.